The personal details screen no longer fits the user, gift and dynamic request methods, which now hand back plain RxJava observables. Its calls still use short, unclear method and type names, so this screen stops building and cannot load anything. The screen should again fetch the profile, showing the user as soon as it arrives, then load that user's received gifts. Follow, unfollow and opening a dynamic's full detail should also work again. Users reach this screen from search and from feeds, so every visit depends on it.

Today the screen picks `UserApi.getSelfInfo` or `UserApi.getOtherInfo` depending on `isMe`. It chains the result through a method called `aq`, with a `Function<UserInfo, aj<List<GiftInfo>>>` that calls `updateUserInfo` and returns `GiftApi.getReceivedGifts(friendId)`. It then hands a `ResultCallback` to a method called `a`. Follow, unfollow and `openDynamicDetail` also call `a` with a `ResultCallback`. The names `aq`, `a` and `aj` are unclear. From how they are used, they act as flat-map, subscribe and the inner source type.

The request methods now return `io.reactivex.Observable`. That type exposes `flatMap` and `subscribe`, and what a flat-map function returns is typed as `ObservableSource`. So I write the chain in those standard terms. I type the function as `Function<UserInfo, ObservableSource<List<GiftInfo>>>`, which lets me return the `Observable` from `getReceivedGifts` as it is. I change the import from `io.reactivex.aj` to `io.reactivex.ObservableSource`. I could type the function with `Observable` instead, but `ObservableSource` is what `flatMap` expects, so I keep that shape. Every `.a(new ResultCallback…)` becomes `.subscribe(...)`. That only works if `ResultCallback` is an RxJava `Observer`, which I still need to confirm. The `io.realm.dc` import stays as it is.

On behaviour, `getSelfInfo` just calls `getOtherInfo`, so both branches send the same request. The user call observes on the main thread, so `updateUserInfo` inside `apply` runs there and can touch views. If the profile request fails, for example with an unknown id, the gift request never starts and the error reaches the callback's failure path. The existing `gifts == null` branch stays. Search calls `searchUser` in the same way, so its `.a` also becomes `.subscribe`.

A test should open the screen for another user against a stub server. It should check that the profile text appears and that the gift list's adapter count matches what the server returns. It should also check that follow and unfollow show their success toasts, and that tapping a dynamic fetches its detail and starts `DynamicDetailActivity`.